Several tests drive pull-to-refresh and load-more by reaching into the screen's private `onFreshListener` field with reflection and calling `onRefresh`/`onLoadmore` directly. That skips the SpringView itself, so a broken gesture or header/footer would go unnoticed, and the tests break whenever a field is renamed. The coin-list test, and the game tests like it, should instead pull the list the way a finger does, with a single touch helper shared across test areas.

Right now `boundCoinsListPerGameAndRefreshWithoutDoubling` looks up `onFreshListener` on `BangBiActivity` through `getDeclaredField`, makes it accessible, casts it to `SpringView.OnFreshListener` and calls `onRefresh()` and then `onLoadmore()`. That ties the test to a private field name and never sends anything through the touch handling of `R.id.bangbi_springview`. The information tests already have a `pull` helper in their package-private `Steps` that dispatches DOWN, two MOVEs and UP, offset by dy. I am moving it into `TestSupport` as a public method so this test, `GameTest` and the information tests can all use the same one, instead of copying it or leaving the reflection in place. In this test, refresh becomes a pull of 400 on the spring view and load-more becomes a pull of -400. With the reflection gone, the `SpringView` and `Field` imports and the `throws Exception` are no longer needed.

The assertions keep their meaning. After the refresh the list must settle at 2 rows, not 4, and the existing `lv.layout` nudge stays, because the cleared adapter has to be noticed before layout. After the load-more the toast must read "已经到底了" and the count must still be 2. One thing to check: the pull only triggers if the list is at its top or bottom edge. With two rows that should probably hold in both directions, but the waitFor timeouts will catch it if it does not.